The rate-quote XML parser is hard to read and review. Its variables have meaningless generated-style names (paramElement, localRateQuote, localNode1/2/3, localThresholds, localException2). As a result, nobody can tell at a glance which XML element feeds which Trip field, or which node belongs to the nested threshold block. I want the method to use clear, descriptive local and parameter names so the next person working on rate quotes can follow it. The parsing behaviour must stay exactly as it is: same elements read, same Trip setters called, same exception handling.

parseRateQuoteXml takes a DOM Element and a BaseResponse and casts the response to Trip. If that cast result is non-null, it reads a series of child tags. currencyCode goes through a try/catch that reports to AppUtils.reportException and then goes to setPickupAddress. The other tags are read one after another into the same reused Node variable: estimatedTotalCharge to setLatitude, estimatedRatePerHour to setLongitude, hourlyRideMinimumMinutes to setSeatCount, rateDisclaimers to setVehicleType, charges_FlatRate to setFare, disableBooking to setUrgent, rateNotAvailableMessage to setDriverName, and zeroRateMessage to setNote. If a thresholdMinutes element exists, it builds a SelectedIndices and fills tertiaryIndex, secondaryIndex and primaryIndex from cancelReservation, changeReservation and newReservation.

The logic itself is fine for this task. The problem is readability. With localNode1, localNode2 and localNode3, the reader has to track which scope each variable lives in. The nested threshold block is the worst part, because its closing braces stack deeply inside the thresholdMinutes block, and it is easy to misread which if belongs to which tag. I rename paramElement to rateElement and localRateQuote to rateQuote. The first node becomes currencyCodeNode, since it is used only for that tag. The reused node becomes node, the exception becomes e, and the threshold pieces become thresholdsElement, thresholds and thresholdNode.

I considered pulling the repeated "get first child, null-check, parse" pattern into a helper. Almost every block in the method suggests it. But it would change the exception surface and the control flow, and this step is meant to be behaviour-preserving and easy to check. A pure rename keeps review trivial. A helper can come later as its own step.

Some things look odd, but I am deliberately leaving them alone. Currency code lands in setPickupAddress, charge and rate land in setLatitude and setLongitude, and the minimum minutes land in setSeatCount. Why Trip is used as the carrier for these values is unclear. Other code probably reads them back through the matching getters, so renaming or remapping setters here could break callers. Only currencyCode is wrapped in try/catch. The Double.parseDouble, Integer.parseInt and Boolean.parseBoolean calls elsewhere are not wrapped, and they keep their current exception behaviour. The thresholds object's fate after it is filled lies outside the region I'm touching, and I keep the brace structure so that whatever follows the block still sees it the same way.

Nothing else in the project should need to change. The method signature keeps its types and order, and only the parameter name changes, which Java callers don't depend on. I should still search for any reflective or documentation references to the old parameter name, though I don't expect any.

A test should pin down the current mapping so that the rename, and any later helper refactor, is verifiable. It should feed a sample XML element with every tag populated and assert each Trip getter plus the three SelectedIndices fields. It should also cover several edge cases. When tags are missing, fields stay at their defaults. When a tag is empty, getFirstChild is null, so nothing is set. When thresholdMinutes is absent, no SelectedIndices is created. When currencyCode is malformed, the raw text is still passed to setPickupAddress. When a malformed number appears in any of the numeric tags, it still propagates as a NumberFormatException.